The course search screen is out of step with the rest of the course module. It still depends on the old helper classes for the list adapter, paging, JSON parsing, preferences, progress dialog and alert dialog, on the old request and response callbacks, and on the old empty-view and weekday-label calls. Sibling screens such as the course-number list already use the current ones, so this screen no longer fits the shared base activity. It should build and behave as before: time or name search, first-page replace versus append, last-page handling, and the failure state.

Today CourseSearchActivity searches in one of two ways, chosen by searchMode. Mode 1 posts to the queryCourseTime endpoint and mode 0 to queryCourseName. The response handler parses the body into TCoursePage or TCourseNamePage. When the pager offset is 0 it replaces the adapter list, otherwise it appends. It then refreshes the empty view, ends the pull-to-refresh, hides the progress dialog, and advances the pager. The order matters: the offset check has to run before advance(). The failure handler calls the base class first, and for the two search URLs only it resets the empty view, the list and the dialog. Several of these steps go through helpers such as ItemListAdapter, PageHelper, CourseItemConverter, JsonHelper, LoadingUtils, PreferenceUtils and AppAlertDialog. It also relies on the callbacks onSuccess and onFailure and on request().

The problem is that CourseBaseActivity and the shared helpers have moved on. CourseNoActivity already overrides log and logFormatted, calls showLoadingView and showEmptyView, and imports CourseSearchAdapter, CourseSearchItemBuilder, PagingState, PrefsUtils and JsonParser. If this screen keeps @Override on onSuccess and onFailure, it either fails to compile or silently stops receiving responses. So the response handlers have to become log and logFormatted with the same parameters. The super call in the failure path has to follow the rename as well, or the base-class error handling is lost.

I'll do a straight migration rather than restructure anything. The two response branches are nearly duplicates and could be merged. The searchMode being read when the request runs, not when the query is built, is also a known quirk. Both are out of scope. The goal is the same behaviour on the new API. The field types become PagingState and CourseSearchItemBuilder. The adapter becomes CourseSearchAdapter, still built from converter.createViewFactory(). request becomes postRequest. The dialogs use DialogFactory.AlertDialogBuilder and ProgressDialogUtils. The course_changed flag goes through PrefsUtils.getBoolean2 and putBoolean2. The weekday label comes from CourseUtils.getWeekName. I'll keep the comments, updating the one that names showEmpty.

One mapping needs care. The failure path used showError, and the nearest call on the current empty view appears to be showQuietView. I should confirm that it really shows a failure state and not a blank one. If it doesn't, a failed search would look the same as an empty result. The same applies to getWeekName: it should probably return the same weekday text for the week index as getWeekdayText did, but that needs a look.

Some edge cases are unchanged, and I want to keep it that way. The adapter can be null in onStart before the views are bound, so the null check stays. The flag is still cleared before the refresh. Clearing lession in the dialog still falls back to a keyword or name search. Failures on other URLs still go only to the base class. I also need to check that PagingState exposes getOffset, advance with three arguments, and isLastPage. I need to check the builder has buildCourseNameItems too, since only the course-time path is exercised by CourseNoActivity.

A test should pin down several things. A mode-1 search posts to queryCourseTime and a mode-0 search to queryCourseName. A response at offset 0 replaces the list and a later one appends. After the last page, setMore(false) is called. On failure of either search URL, the progress dialog is hidden and the refresh is completed. A search started with a lesson shows the weekday label and the lesson number. Setting course_changed triggers exactly one notifyDataSetChanged and clears the flag.